The login helper no longer fits the networking library it depends on. The library's error callback now passes a different error bean type. The Retrofit instance that login used to go through has been renamed on RetrofitManager. Login and the ucenter step should compile against the updated library and still reach the same backend. Failure handling must stay exactly as it is today.

Today LoginHelper overrides onErrorr(ResultBean) in its two ResponseCallback instances, one for the login request and one for the ucenter step. requestLogin builds LoginApi from RetrofitManager.getInstance().secondaryRetrofit. The library now exposes ErrorBean as the error parameter type and calls the Retrofit instance backupRetrofit. The group screens and LiveManager are moving to these same names, so this file has to follow or it stops compiling. An override with the old parameter type would no longer match the base method, and callback.onLoginFailed() would not run from it.

I could keep the old names and adapt them somehow, but the rest of the codebase is moving directly to ErrorBean and backupRetrofit, so I'll match that. I'll change the ResultBean import to ErrorBean, update both override signatures, and swap the Retrofit field. The bodies stay untouched: the null check on callback, the "ucnter error" toast, and the nationalCode lookup that falls back to "86". A test should pin down three things. An error from the login request still reaches onLoginFailed when a callback is set. A null callback does not crash. The login request still goes out through the renamed instance with the stored or default phone code.